The two contact/address view models both depend on the concrete create-address-from-order use case, but call it differently: one through its invoke operator, the other through `execute`. They should depend on one narrow contract with a single clearly named save operation, so both are consistent and easy to fake in tests.

Today `AddEditContactDetailViewModel` receives a `CreateAddressFromOrderUseCase` and invokes it directly as a function with an `AddressFromOrder`. `SenderRecipientDetailsViewModel` takes the same type but calls `execute(address)`. Having two ways to call one operation blurs what the view models actually need. They only need "save this address from an order and give back a `Resource`". Tying them to the use-case class also makes the dependency awkward to replace in unit tests. I want both to depend on a small adapter-level abstraction with one explicitly named save method, and to call that method the same way.

I keep the constructor parameter name `createAddressFromOrderUseCase` so the rest of each class does not churn. Only the type and the call site change. The `Resource` result shape must stay the same, because the sender/recipient model reads the new address id from `result.data.second`. Dependency-injection bindings for both view models probably need updating, and that still needs a look. Tests should use a fake saver and check the argument passed. That means the `idAddressBook` is sent only when `isAliasRequired`, and a leading "0" in the phone becomes "62".